The binding classes, MainScreenBinding among them, implement an interface with an unclear name, h2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so that code and libraries expecting ViewBinding can use them.

MainScreenBinding implements h2.a_2 and overrides b() to return rootView. Its doc comment says rootView is a RelativeLayout in every constructor, so no type check is needed. Nothing outside these classes can tell from h2.a_2 or b() that this is a view binding, and generic helpers typed against androidx.viewbinding.ViewBinding cannot accept it. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The body stays the same, and the Javadoc should name getRoot() instead of b(). I'm referring to ViewBinding by its fully qualified name, consistent with the sibling bindings.

This only works if every implementer and every caller moves together. FcImagesBinding, ScanPageBinding, FullCleaningBinding, ToolbarLayoutBinding and the other bindings change the same way, and FcImagesBinding also swaps g0.h_2.d(i, view) for ViewBindings.findChildViewById(view, i), with the arguments reversed. Any remaining calls to b() on a binding, or code that checks for h2.a_2, still need a look, or they will fail to compile. A test should confirm that getRoot() on MainScreenBinding returns the same RelativeLayout passed to the constructor.